In the generated game data no item has any mana regeneration or critical chance. Every stat after the first is written as zero. So the iron sword has no crit, nothing restores mana over time, and the combat tests only reach those paths by poking stats onto item copies by hand. I want the data to carry them. The iron sword should have a 10% critical chance and the fine steel sword 20%. The green coat should regenerate mana. Their descriptions should say so, so that equipment tests can use the real items instead of doctored ones.

Right now the `item` helper in `MakeData` writes a fixed record: name, description, category bytes and a few shorts. Then comes a block of eight stat shorts, and only `stats[0]` gets a value, from `hpRegen`. Slots 1 through 7 are always written as zero. The record ends with the shop price, the stack byte and the trailing material list. So no item can ever ship with anything in those slots. The engine already reads them, though. The combat test forces a crit by setting `stats[6] = 100` on a copied sword, and the regeneration test sets `stats[1] = 3` on the leather armour and expects mana to climb. So slot 6 is probably the critical chance in percent and slot 1 probably mana regeneration. The data simply never fills them.

I'll widen the helper rather than patch values into the stream afterwards. I'll add `mpRegen` and `crit` parameters right after `hpRegen`, write `mpRegen` into slot 1, and put `crit` at index 6 inside the loop that zero-fills the rest. The record stays eight shorts long, so the reader needs no change. The extra values just stop being zero. A general per-slot array would be more flexible. Two named arguments match how `hpRegen` is already passed, though, and they keep the call sites readable.

The risky part is the varargs tail. `materials` comes last, so a call left with the old argument count either fails to compile or, if it carries materials, has its shop price and stack read as `mpRegen` and `crit` and its materials read as shop price and stack. Nothing warns about the second case. All eight calls need two more zeros in the right place. The fine steel sword matters most, because its trailing `0, 1` are real materials and must stay after the stack value. The iron sword gets 10 and the fine steel sword 20 in the crit position. The green coat gets 2 in the mana position. Their descriptions gain the matching text so the in-game wording agrees with the numbers.

The tests then use real items. The crit check adds item 4 to the inventory and equips it instead of overriding a copy. At 10% a single swing rarely crits, so the test keeps restoring the monster's HP and swings until it has seen both a crit and the flash. The loop is capped at 3000, and the crit is counted only once the monster is chasing. The damage still has to fall between 73 and 86.

The regeneration test equips the leather armour and the green coat together. It should then see both HP and MP rise above 100 after the idle steps, with no stats written by hand.